In the hub's quest test dialog, picking a radio button does nothing useful. The chosen button is not highlighted or locked, the others are not dimmed, and the activity's option1Selected, option2Selected, option3Selected and option5Selected flags do not follow the choice. So whatever reads those flags acts on a stale or default option. Choosing a button in that group should highlight and disable it, dim and re-enable the rest, and leave exactly the matching flag set, as the listener already intends. Each choice should also be testable through the dashboard.

DashboardRadioListener.onCheckedChanged compares the checked id against R.id.rb1, rb2, rb3, rb5 and rb4. Each branch sets radioButton1 and the other buttons to an alpha of 1.0 or 0.6 and enables or disables them. The branches for rb1, rb2, rb3 and rb5 also set exactly one of the activity's option flags. The branch logic looks right. What probably fails is the match itself. The radio buttons in the group this listener serves are most likely declared as rb_q_0, rb_q_1, rb_q_2, rb_q_4 and rb_q_5. The rb1 to rb5 ids still compile, probably because they belong to some other layout. But no checkedId from this group equals them, so no branch runs. I still need to look at the dialog layout to confirm these ids and how they pair with the branches.

I could rename the layout ids back to rb1 and the rest. The quest ids are probably used elsewhere, though, including the new hub tests, and a shared name like rb1 is what caused the mix-up in the first place. I could also switch on the child index within the RadioGroup. That would break silently if the layout order changes. So I will point each comparison at the quest id and leave every branch body alone. The pairing is rb1 to rb_q_0, rb2 to rb_q_1, rb3 to rb_q_2, rb5 to rb_q_5 and rb4 to rb_q_4. The numbering is uneven, and I have to keep this exact pairing so each flag stays with the button it served before.

A Robolectric test should start DashBoard_Screen, open the quest test dialog and check each button in turn. For rb_q_0, rb_q_1, rb_q_2 and rb_q_5, it should assert that exactly the matching option flag is true. It should also assert that the chosen button has alpha 1.0 and is disabled, while the others have 0.6 and are enabled. For rb_q_4, it should pin down whatever alpha and enabled states that branch sets.